The main drawer activity still posts app launch events (LAUNCHED in onCreate, CLOSED on back press) through the older getAppLaunchStateBus accessor instead of the shared appLaunchStateBus property. The app should have one clear way to reach this bus, so every subscriber reliably receives these events from the same shared instance.

Right now MainDrawerActivity calls getAppLaunchStateBus() twice. It posts AppLaunchState.LAUNCHED during onCreate. It posts AppLaunchState.CLOSED after every back press, including presses that only close the drawer or open a dialog. The eventbuses package already exposes appLaunchStateBus as a lazily initialised EventBus. I am moving its construction into a separate createAppLaunchStateBus() factory, and the property delegates to that factory. Keeping two entry points invites callers to drift apart. I still need to check whether the old accessor really returned that same lazy instance. Either way, the activity should use the property directly, and the old import has to go.

The change is mechanical. The timing of both posts and the comment about back presses stay as they are. Other callers of getAppLaunchStateBus in the project need a search so they can be migrated as well. A test should confirm two things: a subscriber registered on appLaunchStateBus receives LAUNCHED when the activity is created, and it receives CLOSED on back press.